Before the image URL is sent to OCR, its query string is stripped. Each OCR entry point in WorkVM does this with a wordy conditional that searches for '?' twice, and one path also needs a throwaway variable. The same code sits in NoonWorkVM. I want a shorter, more readable form in every OCR path that produces exactly the same URLs.

In WorkVM, the OCR code fills `aiOcrEntity.img_url` in two places: the download callback and the upload `onNext`. Both use `url.indexOf("?") >= 0 ? url.substring(0, url.indexOf("?")) : url`, and the upload path first copies the result URL into `upUrl`. The ternary scans the string twice and hides a simple intent, so I'm replacing it with `split("\\?", 2)[0]`. The `?` has to be escaped because `split` takes a regex. The limit of 2 stops the split at the first '?', which matches `indexOf`. That also lets me chain straight off `getResult().getUrl()` and drop `upUrl`. NoonWorkVM has the same pattern in the same two callbacks, so I'm changing it too and keeping the two files consistent.

I need to confirm the behavior is identical. Using ".../a.png?x=1" as an example, it gives ".../a.png". A URL with no '?' comes back whole. With several '?', everything from the first one on is cut. A leading '?' gives an empty string, as `substring(0, 0)` did. An empty URL stays empty. A null URL still throws, as it did before. A test should pin down each of these cases.